The shop owner can't follow orders from the cloud-stock screens. The cloud-stock statistics show an order count of 0 for a date range in which a member did place an order. Tapping that count leads nowhere useful. After the owner buys stock in, that purchase never shows up in the cloud-stock order list. The owner should see the correct count, open the list of members' orders with product and price, and tap a row to see that order's details, including buyer and address. Their own cloud-stock purchase should be listed too.

Today the shop-owner test for the cloud-stock statistics asserts that `tv_order_number` reads "0" once the range is set. It does this even though the same range reports two new members, and one of them, 小李, probably placed an order earlier in the scenario. The test is therefore pinning the wrong behaviour. The count is not picking up members' orders, and nothing checks what `ll_order_number` opens. The stock-in scenario has a similar gap. It waits for the purchase to start its next activity and then checks that the category shows "库存：1". It never looks at whether the cloud-stock order list shows the purchase.

I'll fix the data side so that members' orders count toward the range and are served to the order lists and the order detail. That work probably lives in the fake backend or the request layer, which still needs a look. In the test, the expected count becomes "1". After opening the members list, I tap `ll_order_number` with `slowTap`. I expect `ShopOrderListActivity` to show "原味香瓜子 500g" and "￥49.80". Tapping the row showing "共1件商品" should open `OrderActivity` showing "小李" and "福华路8号". For the stock-in flow, I build `YuncangOrderListActivity` directly after the purchase and wait for "薰衣草香洗衣液 2kg". Building it directly is simpler than navigating there, and it checks the data, which is the missing piece.

Tapping a row right after another tap is fragile. The app probably ignores clicks that come too soon after the previous one. If so, an immediate `performClick` in `tapRow` would silently do nothing, and `next` would then fail for a misleading reason. I'll make `tapRow` idle the main looper for 1100 ms before it finds the row, matching what `slowTap` is presumably for, and update its comment. Putting the pause inside the helper covers every caller. The alternative is sprinkling idles at call sites, which is easy to forget.

Edge cases: the price text uses the full-width "￥", so the assertion has to match that character exactly. The order list must load asynchronously before the row exists, so I wait for the product and price before tapping. The date-range checks that follow, such as the start-after-end toast, must still behave, so the new navigation has to leave `yun` in its prior state. The test should pin down four things: the non-zero count, the list contents, the detail contents reached through a real row click, and the cloud-stock order appearing after purchase.